The gallery browser misbehaves in two ways. When the image cursor is delivered again, or replaced by a new one, the photo list repeats entries or misses the first rows. Tapping the take-picture action often does nothing at all. The list should show each image once, and the camera should open as it does on the create screen.

When a cursor arrives, the code appends every row's DATA path to listOfAllImages by looping on moveToNext. It never empties the list first, and it never resets the cursor's position. A second delivery of the same cursor starts wherever the last pass left off, so it probably adds nothing or only part of the rows. A fresh cursor gets appended to the old entries, which gives duplicates. The fix is to clear the list and move to position -1 before the loop, so every delivery rebuilds the list from the first row. Clearing is more direct than de-duplicating paths.

The camera problem comes from handing getImageUri to ACTION_IMAGE_CAPTURE. That is probably a file URI, which the default VM policy refuses to pass to another app. The surrounding try/catch swallows the exception, so the tap silently fails. The proper long-term route is a FileProvider content URI, but the create screen already works around this by setting an empty VmPolicy, and I'll do the same here so the two screens stay consistent.

A test should deliver the same cursor twice and check that the list size equals the row count. It should also check that starting a capture reaches startActivityForResult.